Every VolleyUtil call in SearchIssueActivity and across the app passes the HTTP method as a bare literal 1. A reader has to know that Volley's numbering makes 1 mean POST. The method should read as what it is, with the request that goes out staying exactly the same.

In SearchIssueActivity the search request builds a map holding "k" and "d" and constructs VolleyUtil with handler codes 12325 or 12324, depending on currentPage. The method argument is passed as 1. That number is opaque. It only works because Volley's Request.Method.POST is defined as 1, and nothing at the call site says so. I'll swap in Request.Method.POST and add the com.android.volley.Request import. The value is the same, so behaviour doesn't change.

I could define a local constant or wrap it in a helper, but Volley already names the value. Using its own constant keeps callers in step with the library. The same literal appears in MyFansActivity, OtherFansActivity, ChatActivity's init calls, and several adapters, including the VolleyImageUtil constructors. Those all get the same treatment. Other literal-1 call sites probably exist and still need a look. No test is needed beyond checking that the search still goes out as a POST.